The item-row loop in the sales invoice printer uses cryptic local variable names that make it hard to read and maintain. The odd/even striping counter is called `_RRwC`, and the formatted quantity string is called `IQBM`. Anyone touching how invoice rows are striped or how quantities are shown has to decode these first. Please rename them to descriptive names that say what they hold. This is a readability cleanup only. The printed invoice HTML, including row classes, mail styles, numbering and quantity text, must stay exactly the same for both product rows and service rows.

In the row-rendering section, `_RRwC` is an int that starts at 0. It flips between 0 and 1 at the top of each iteration of the `sitem` loop and of the `ritem` loop. It indexes `TrClassArr`, which holds "odd" and "even", and also `TrStyleArray` when `html4mail` is set, to produce the class and inline style of each `<tr>`. In the product loop, `IQBM` holds the result of `AppHelper.formatQuantityRecorded` for the item's Qty, Measure and MeasureC. That call also updates `CounterOB`, which later scales the price and discount columns. The string goes into the `qty` cell. Neither name says any of this, so the fix is a naming problem and not a behaviour problem.

I am choosing `rowStripe` for the counter, because its only job is alternating row striping, and `qtyText` for the formatted quantity. I am deliberately not restructuring the toggle. An expression like `rowStripe = 1 - rowStripe` or a modulo on `SN` is tempting. But the counter carries over from the product loop into the service loop without being reset, and `SN` is incremented after the toggle. Keeping the exact if/else form makes it obvious that the sequence of classes cannot change. A pure rename keeps review trivial.

The counter appears in several places and every one needs the new name. That means the declaration, both toggle blocks, both `<tr>` builders (product rows with `pitemrow` and service rows with `sitemrow`), and both the `TrClassArr` and `TrStyleArray` indexes in each. `qtyText` has only two occurrences: its assignment and the `qty` cell. Other oddly named locals nearby, such as `CounterOB`, `TrClassArr` and `SN`, stay as they are to keep the scope tight. Since these are method locals, nothing outside the method can reference them. The compiler will flag any occurrence I miss, because the old names will no longer be declared.

Some edge cases are worth keeping in mind. Because striping continues across the two loops, the first service row's class depends on how many product rows came before it. A reset would be a visible change, so I must not add one. The first row still gets "even": the counter starts at 0 and flips to 1 before use. I should also make sure the new names don't collide with any existing locals in the method. I'll check for that, though neither name seems likely to be taken already.

No other code changes are needed. The setting lookups, `html4mail` handling, checkbox markup and `CounterOB` usage all stay byte-for-byte identical.

For testing, the useful check is a golden comparison of the generated HTML. It should cover an invoice with several product items followed by service items, printed both normally and with `html4mail` enabled. The test should confirm that the odd/even classes and mail styles alternate the same way across the boundary between the two loops. It should also confirm that the quantity cell text and the `CounterOB`-scaled discount columns match the output from before the rename.